The rounded outline provider does not build. Its null checks go through a helper that the project probably does not provide, and its call to the dimension helper leaves out the optional "scaled" argument. Views should get an 8 dp rounded outline that covers the whole view.

Right now `getOutline` checks `view` and `outline` for null and checks the target view's `context` through `runtime.NullChecks`. It is unclear where that class comes from. The project already depends on the Kotlin stdlib, and it probably has no such helper, so I'll use the stdlib's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same arguments and the same name strings, so the failure messages still name `view`, `outline` and `context`.

The second problem is the call `dimensionUtils.dpToPx(8.0F, context)`. In Kotlin, `dpToPx` has a default parameter `scaled: Boolean = false`, but Java only sees the full three-argument signature. I could pass `false` explicitly here. I'd rather add `@JvmOverloads` to `dpToPx` in `DimensionUtils`, so every Java caller gets the short form and the default stays defined in one place. The float literal boxes to `Number` without trouble.

A test should pin down three things. The outline rectangle should run from 0,0 to the view's current width and height. The corner radius should equal 8 dp converted to pixels, which is 24 px at a density of 3.0. A null argument should fail with the matching parameter name.